Several fragment test classes each keep their own private copy of a helper that reads the status tip text from the main activity's `tvTis` view. Some of them also keep a private recursive search that finds a TextView by its text. The copies are identical and scattered across BindingDiscFragmentTest, RecordingTrayFragmentTest, CommentFragmentTest, StatisticsFragmentTest, LoginFragmentTest and probably others. Any change to how the tip is read, or how views are found, has to be repeated in every file. The goal is one shared way to read the tip and one to find a view by text, used by all these tests, with no change to what they assert.

Today each test class declares a private `tip()` that returns `activity.mainBinding.tvTis.getText().toString()`. CommentFragmentTest and StatisticsFragmentTest also declare a private static `withText(View, String)`. It walks the view tree depth-first and returns the first TextView whose text matches, or null. The bodies are the same everywhere, and nothing ties them together. That duplication is the whole problem.

The tests already share an `app` rule object and the static helpers on `AppRule`, such as `await`, `idle` and `idleFor`. So I put the tip reader on the rule instance as `app.tip()`, since it needs the running activity. The tree search is stateless, so it becomes a static `AppRule.withText`. The other option is a common base test class. That would force a hierarchy onto tests that already compose behaviour through the rule, so I am not doing that. The rule needs a reliable handle on the current MainActivity for `tip()`, and I have to check how it gets one. LoginFragmentTest writes "-" into `tvTis` before pressing login, so `tip()` must read the live view and never cache the text.

I delete the private copies and replace each call site with `app.tip()` or `AppRule.withText(...)`. The message strings and the order of assertions stay exactly as they are. The null return from `withText` stays, so a missing view still fails loudly at the call site. Other test files with the same private helpers probably need the same sweep, so I will search for remaining `tip()` and `withText` definitions. Once moved, any imports used only by the deleted helpers, such as ViewGroup or TextView, may become unused and should be tidied. The existing tests are the check: they must pass unchanged, which shows the shared helpers behave like the copies they replace.